The view model factory still builds the old new-client screen's view model for case 4. That screen has been replaced by the GardeTec screen, so requesting that slot yields the wrong view model. Case 4 should produce the GardeTec screen's view model, fed by the same sync manager.

ClientModuleFactory switches on an index and constructs view models, each fed from a provider cast to b9.a_2. For case 4 it creates NewClientViewModel with a SyncManager. The screen bound to that slot is now the GardeTec one, so the factory has to hand back GardeTecViewModel from gardetec instead. I keep the index at 4 and keep the SyncManager dependency rather than adding a new case or renumbering. Any caller already asking for 4 keeps working. The numbering of the other cases (1–3 and 5–7) stays untouched.

I swap the import of app.newclient.NewClientViewModel for gardetec.GardeTecViewModel. I still need to confirm that GardeTecViewModel's constructor takes a single SyncManager. I also need to check whether anything else still refers to NewClientViewModel.

A test should pin down that requesting index 4 returns a GardeTecViewModel instance. It should also check that the neighbouring indices still return their previous types.